On the account info screen, tapping the "bind WeChat" row does not start WeChat sign-in. The first tap does nothing visible, and sign-in only starts if the user then taps the WeChat label itself. A single tap on the row should open WeChat sign-in whenever the account is not yet bound. It should do nothing when the account is already bound or the user data has not arrived yet. Once the code is sent to the server, user info should refresh. This is the only way to link WeChat, so the broken tap blocks users from binding.

In `AccountInfoActivity.onClick`, the `R.id.ll_bind_we_chat` case checks that `userInfo` is non-null and `getWechatStatus() != 1`. It then only calls `mTvBindWeChat.setOnClickListener(...)`, and the `WeChatShare.getInstance().login(...)` call sits inside that listener. The row tap just arms a second handler on the label. Nothing happens until a later tap lands on that exact view. Once armed, the listener also stays on the label even after binding succeeds, so a later tap there could start sign-in again for an account that is already bound. The case also has no `break` and falls into `default`. That is harmless today because `default` only breaks, but it is fragile.

The fix is to call `login` directly inside the guarded branch. I keep the same `AuthCallback`: `onSuccess` passes the code to `presenter.submitCode(code)`, and `onCancel` and `onError` stay empty. I also add the explicit `break`. I won't move the guard into a listener on the label, because the row is the registered click target in the `@OnClick` list. The status check has to run at tap time against the latest `userInfo`, which arrives through `onEventReceived`. When `userInfo` is null or the status is 1, the tap should silently do nothing.

This goes together with reshaping the profile view contract. `ProfileView` now comes from `com.app.duolabox.ui.setting.account`. `onSaveSuccess` becomes `onAccountActionSuccess`, and `onSessionCleared` becomes `onCodeSubmitted`. The old name described the wrong event, since this callback runs after the WeChat code is submitted and just calls `AppEvents.refreshUserInfo()`. The certification row now goes through `ActivityNavigator.openRealNameAuth(context)` instead of `openCertification`. `ProfilePresenter`, the navigator and any other implementers of the interface still need a look, so every caller uses the new names. The comment wording changes from "set up" to "started" to match the new behaviour.

A test should pin down that a single row tap with an unbound status calls `login` exactly once. It should also check that status 1, or a null `userInfo`, leads to no login call. A successful callback should forward the code to `submitCode`, and `onCodeSubmitted` should trigger a user-info refresh. Repeated row taps should each start at most one sign-in, with no leftover handler on the label.